The commercial listing screens (factory rentals, shop rentals and sales, office sales, and others) each carry their own pair of response model classes, even though the backend returns the same structure for all of them: a first-load payload with listings plus the chaxun filter options, and a paged "more" payload. The duplicates drift apart and make every field fix a multi-file chore. The factory-rental screen should parse its responses with the same shared models the other commercial screens use, with no visible change to its list, filters, sorting, refresh or load-more.

Right now ShangYeZuChangFangActivity parses its first request, getShangYeZuChangFangInfo, into ShangYeZuChangFangBean and its paged request, getShangYeZuChangfangMoreInfo, into ZuChangFangMoreBean. The first payload's DataBean is kept in shangYeZuChangFangBeanData and feeds every filter panel through getChaxun(): paixu for sorting, quyu with nested shangquan for the district and business-area columns, mianji, jiage and tese. The paged payload's items are copied one by one into fresh ShangyeBean objects in three near-identical branches (refresh, load-more, and plain filter reload), so the adapter only ever receives the first-load list type.

These two classes describe the same JSON shape the sibling commercial screens already parse. The shop-sale screen already uses ShangYeShouShangPuMoreBean for its paged data, and the other screens are moving to ShangYeZuShouXieZiLouBean for the first load and to ShangYeShouShangPuMoreBean for paging. I want this screen on the same pair so there is one definition per payload shape.

The approach is a type swap, not a restructuring. I keep the three copy loops, the mShangyeBeans field, the refresh/load-more flags and the getClazz overrides as they are, and only change which classes they name. Collapsing the three loops into a helper, or handing the paged DataBean list straight to the adapter, is tempting, but it would change the adapter's element type and alter behaviour in the same step as the model consolidation. Keeping it a mechanical rename means any regression comes from a missing field, not from a logic change. getClazz matters most here: ExtedRetrofitCallback probably deserializes through it, so it has to return the shared class, or parsing would produce a type that no longer matches the callback's generic parameter.

The risk is a field mismatch. Each copy loop calls setIndex, setFengmian, setTuijian and more on ShangyeBean, reading the same getters from the paged DataBean. The shared classes need every one of those, and the nested ChaxunBean types (PaixuBean, QuyuBean, ShangquanBean, MianjiBean, JiageBean, TeseBean) need getMingcheng and whatever else the price and area panels read. If the shared first-load model lacks a field the factory endpoint returns, the JSON parser will probably drop it silently instead of failing, so I need to compare the old classes field by field with the shared ones before removing anything. Price options where both bounds are 0 are still moved to the top, and quyu position 0 still skips restoring the business-area column; those depend only on the same getters.

Other code has to follow. The Retrofit interface probably declares the return types of these two calls, and those Call generics have to change to the shared classes or this file won't compile. ShangYeZuChangFangListAdapter probably takes a list of the old ShangyeBean and must take the shared one. Once no code references the two old classes they can be deleted, but I will check for any other uses first. The sibling activities (ZuShangPuActivity, ShangYeMaiXieZiLouActivity, MaiShangPuActivity) get the same treatment, and their adapters need the same check.

A test should parse a representative factory-rental first-load response and a paged response into the shared classes and check that every field the list items and filter panels show is filled in. It should also run the copy from the paged DataBean into ShangyeBean for refresh, load-more and plain reload, and confirm the adapter receives the same values as before. It should open each filter panel (sort, area with business area, mianji, price, tese) against parsed data and confirm the options list is unchanged.